In the sticker editor, the skew and rotate panels have no cancel path. Leaving the skew panel should not apply the warp: the warp overlay should close, the sticker should show again with the transparency it had before, and the done, cancel and shop buttons and the option menu should return. Leaving the rotate panel should go back to the option menu with the done button showing, and keep any turns and flips already made. Applying a skew should also move the sticker by the selection helper's offset, not its position fields.

The presenter's existing skew-apply path takes the sticker's canvas matrix and pre-translates it by the selection helper's x and y. It then refreshes the sticker and removes the helper from flEraserSticker before clearing the reference. It ends by restoring the buttons and calling showOptionMenu. The helper's translation should now be read from offsetX and offsetY. Probably the plain x/y names are too easy to confuse with the view's own on-screen position, and the matrix needs the drag offset. I need to check that the helper really keeps those fields up to date while the user drags.

For cancelling the skew, I want the same teardown without touching the matrix. The helper holds the sticker's alpha while the warp view is on screen, much like the eraser does, where the sticker's own alpha is set to 0. So I copy getBitmapAlpha() from the helper back onto currentSticker and refresh. Then I remove the helper view, hide flEraserSticker and null the reference. All of that only runs when stickerSelectionHelper is non-null, so a second cancel or a cancel with no helper does nothing harmful. Done, cancel, shop and the option menu are restored either way.

Rotate applies its changes as the user makes them, so cancelling only needs to close the panel. I put "option menu plus done button" in its own small method, so other panels can reuse it. The panel's cancel buttons in the fragment still need to be wired to these methods.

A test should check that cancelling a skew leaves the canvas matrix unchanged, brings back the earlier alpha, and leaves no helper view in the frame. A second test should check that cancelling a rotate keeps the rotation.